The image identifier screen currently fails to compile. Its top bar title passes a background colour that the label component no longer takes, and the assistant loader is called with a parameter name that no longer exists. Its helper composables are also public, so their names clash with identically named helpers on other screens. The screen should build again and keep those helpers to itself.

In this screen's content file, SearchButtonContent, TopBarContent and AssistantContent are top-level public composables. The document extractor and category screens declare helpers with the same names, probably in the same package, which gives conflicting declarations. I am making all three private. A rename would also remove the clash, but these helpers are only used inside their own screen, so private visibility is the smaller fix and matches what the other screens are doing. The title label in TopBarContent still passes backgroundColor = Color(0xFFE0EDFF), which the label no longer accepts, so I drop that argument. The AssistantChatLoadingContent call needs showAiLogo = false in place of showIcon.

Dropping the background tint may change how the title looks, so the screen needs a visual check. Color may become an unused import in this file, which I still need to confirm. Nothing outside the file should reference these helpers, and the compiler will flag any caller that does. The check that matters is a clean build of the module, plus the loader still appearing without its logo while isLoading is true.